The uploader and modal window classes have accumulated small static-analysis warnings that clutter the IDE and lint output. There is a redundant float cast on a layout weight, local variables that exist only to be returned or added immediately, unneeded view casts, and an unused import. Please tidy these up so the code reads cleanly and warnings highlight real problems. Behaviour must stay exactly the same.

This is a warnings pass, not a behaviour change. In Uploader, the header's spacer LinearLayout.LayoutParams gets its weight as `(float)2`. The field is already a float, so plain `2` widens the same way. The px-to-dp helper stores `Math.round(...)` into a local `dp` and returns it. getDp stores the applyDimension result into a misleadingly named `height` and returns it. Both can simply return the expression. In the loop that builds items from `files`, the temporary UploaderItem can be constructed inline in `items.add`. I'm leaving the comment about xdpi versus the density bucket alone, because that quirk is intentional and documented, and so is the loop's Log.i call.

In ModalWindow, the casts to LinearLayout and EditText around findViewById are redundant. setBackgroundColor, getWindowToken, requestFocus and showSoftInput all accept or exist on a plain View. Dropping the LinearLayout cast makes that import unused, so it goes too. EditText is probably still used elsewhere in the class, so I'll check before touching its import. Other files probably get the same treatment.

There is nothing new to unit-test. The checks are that the build compiles and lint shows fewer warnings. I'll also smoke-test the uploader header layout, the dp conversions, and the modal window's header colour and keyboard show/hide to confirm nothing shifted.